The gallery screen stops paging for good after one failed page request. The loading overlay stays up and scrolling never asks for more. Its page scrape waits with no time limit, so a stalled server can hang it. The interstitial ad also shows only once, because no new one is requested after it is shown. Failed loads should recover, scrapes should give up on a stalled server, and ads should keep coming.

Today the Retrofit onFailure for the gallery page only logs. isLoading stays true and layProgress stays visible, so the scroll logic refuses to request further pages. The fix is to clear isLoading and hide layProgress there, so a later scroll asks for the same page again. I'm not adding automatic retries. Retrying whenever the user scrolls is simpler and avoids hammering a server that is down. The Jsoup scrape uses timeout(0), which in Jsoup means no limit. I'll set it to 30000 ms so a stalled server throws. The existing Throwable catch already ends the scrape, and onPostExecute still runs, so no extra handling is needed. The same timeout change applies to the other scraping activities and fragments.

For the interstitial, the show block runs when the ad is loaded and sCOUNT > 5, then resets sCOUNT to 1. Nothing requests the next ad afterwards, so isLoaded probably stays false from then on. I'll call loadInterstitial() right after show(). That assumes loadInterstitial exists and builds a fresh request, which I still need to confirm. Tests should check three things: after a simulated network failure the overlay is gone and the next scroll requests the page again; a stalled scrape ends instead of hanging; and a second interstitial becomes available after the first is shown.